The projectile entity classes use unclear local and parameter names such as `halt`, `l`, `entity2`, `vec3d2`, `ray`, `r` and `is`, which makes the hit-handling code hard to read. Rename them so each name says what the value is, and keep behaviour exactly the same.

In the lasso projectile's entity-hit handler, the pattern variable bound from `entityHitResult.method_17782()` when it is a `class_1309` is called `halt`. Nothing in the code explains that name. That variable is the living entity the lasso hits. Its slot `class_1304.field_6169` has its stack dropped with `method_5775` unless the slot already holds the lasso or bola item. Then the slot is set to the new lasso stack. `target` describes that role. The rename is purely local: the pattern binding and its five uses inside the if block change, and nothing else changes.

The same cleanup runs through the sibling entities. The grapple hook's constructor stack becomes `grappleGun`, and its hit-result parameters become `entityHitResult` and `blockHitResult`. The stun lightning's loop and predicate variables become `entity`. In the super breath entity, `entity2` becomes `owner` and `vec3d2` becomes `offset`. I'm also dropping two redundant casts, the `(boolean)` on the ATTACHED read and the `(class_1309)` in the cause comparison. Neither cast changes behaviour. There is no logic to test; compiling and a quick in-game lasso throw should confirm nothing regressed.